Each row in the cart and add-more lists shows only the item's name, date, price and a remove or add button. The same row layout is also needed for a refund list with a refund button. Users should be able to see an info icon on each row, so the binding for the row has to expose that icon next to the existing views.

The row binding implementation now registers four views with ids. It maps txtItemName to 1, txtDate to 2, txtItemValue to 3 and btnRemove to 4, and it calls mapBindings with a count of 5. The abstract ItemCartBinding takes btnRemove, txtDate, txtItemName and txtItemValue in that order. To add the info icon to the item_cart layout, the ImageView ivInfo has to be registered as its own id. I place it at slot 4 and move btnRemove to 5, so the view count passed to mapBindings goes up to 6. Slot 0 probably stays mboundView0, the root LinearLayout.

The constructor arguments follow the order of the base class parameters, not the slot numbers. So the Button is read from bindings[5], ivInfo from bindings[4], and the three TextViews keep their slots. The base class gains an ivInfo field and a matching constructor parameter, and the layout XML still needs the icon view. A test should inflate item_cart and check that btnRemove is a Button, ivInfo is a non-null ImageView, and the text views still resolve to the right views.